After paying for an order from the order form screen, the follow-up call that updates the order's status (updateOrdersFormByID) receives the order number instead of the order's id. The server probably matches orders by id, so the status update likely fails to reach the right order. The call should identify the order by the id the server returned when the order was created.

Today the order form activity submits the order and stores the returned orderno. It uses that orderno for the Pay object. Later, on the non-submit branch, it also passes orderno to updateOrdersFormByID after calling scoreMethod with "LP-021". That method is named for an ID, and the order result also exposes getOfid(), so the order number is the wrong key here. The fix is to keep a separate ofid field, set from results.getOfid() right next to orderno, and pass ofid to updateOrdersFormByID. orderno stays as it is for Pay, which still wants the order number. The same mix-up exists in the distribution-info and buy-book activities, so I apply the same change there.

One edge case: if the update path runs before a successful submit result arrives, ofid is still null. The old code had the same gap with orderno. A test should check that after a mocked successful submit, updateOrdersFormByID is called with the ofid value and not the orderno.